Drag-and-drop sessions never get accepted. When a session starts, every participating node ends up with no target of its own, and the "someone is interested" flag never turns true. A node must be able to choose its own target for the session, or decline it, so that drops reach the components that want them.

Right now the mode-0 branch of DragTargetLambda skips nodes that are not in an active session, along with their subtrees. For a leftover downstreamTarget it calls f0_2.l0 with the "self reference must be null" message. It then sets downstreamTarget to null unconditionally and assigns ref.element to itself. So the result flag keeps whatever value it started with. The comment claims a leftover is "cleared anyway", but I want a leftover treated as an error, which is probably what f0_2.l0 does. The real gap is that nothing asks the node whether it wants the session.

DragDropNode gets a start callback that takes the session's DragRenderScope and returns the node's own target, or null. The lambda needs that scope, so the secondary constructor stops dropping renderScope and stores it. The branch then sets downstreamTarget to the callback's result, or null when there is no callback. It ORs into state whether a target was set, so one accepting node is enough. This depends on startEvent being set for mode 0. The primary constructor defaults it to null, and the `!!` would fail on a node with a callback, so this mode should only be built through the renderScope constructor. Tests should check three things: a node whose callback returns a target keeps it and sets the flag, a node without a callback stays null, and an inactive subtree is never visited.